On the hubs screen, two things misbehave. First, after long-pressing a viewed hub to show its delete control, scrolling can reuse that card for a different hub, and the delete control still shows there. The user could then delete the wrong app. Second, when fetching app info fails, the app resends the same request over and over with the progress dialog stuck open. The wanted behaviour is that a recycled card shows no stale delete control. A failed fetch should close the dialog, show the offline message, and wait for the user to tap the card again.

In ItemAppPublishAdapter_Linear, binding sets the image visible but never resets imgDelete or relaDelete. A long press reveals them, and a recycled holder keeps that state for whatever app it is rebound to. The fix is to hide both controls at the start of every bind, so only a fresh long press shows them. In both adapters, onFailure does call.clone().enqueue(this). A dropped connection therefore loops forever and the dialog never closes. I could add a bounded retry count, but the simpler and more honest behaviour is no retry at all. The failure path dismisses the progress dialog if there is one and calls showSnackbar1 so the user sees the offline message and can tap again. In ItemAppPublishAdapter, isError is set before the enqueue and cleared in both callbacks so the dialog logic stays consistent. The response handler looks up the existence check by app.getAppId() rather than mDataset.get(pos), which may have shifted. While here, both adapters guard a null getLayout() before reading the logo or splash URLs.

The test should rebind the long-pressed holder to the other viewed position and assert imgDelete is GONE, then bind it back and delete as before. It should then drop GetAppInfo on the stub server and tap one viewed card and one other card. For each tap it should check that the offline text appears, the latest dialog is not showing, and the request count grows by at most two, since the HTTP client itself retries a dropped connection once.